The photo picker's result handling is hard to read and fragile. It matches request codes, the album's success result code, the intent extra for the picked photos and the argument key for the available size using bare numbers and string literals. Each of these must agree exactly with whatever the dialog and album screen use elsewhere. Several locals and parameters also use snake_case or all-caps names that clash with normal Java style. I want the picker to refer to the shared definitions for these values and to use conventional names, with no change in behaviour.

Today handleResult(req_code, rsp_code, data) does nothing when no picker instance is pending. Otherwise it switches on the literal 31619 for the camera and 32629 for the album. For the album it treats the custom code 33639, not RESULT_OK, as success, and reads the picked photos from the "album_photo_paths" extra. When a size was given, the code that opens the dialog puts the available size under "available_size". None of these numbers or keys says what it means, and a typo in one would fail silently: the request would fall through the switch, or the extra would come back null.

I'll switch each literal to its counterpart in ImageGlobal. That class already supplies TEXT_FETCHER to the dialog, so it is the natural shared home. I'm not adding a local private constant in this class because the values are a contract with the dialog, which starts the activities, and with the album screen, which sets the result and extra. Copies here could drift from theirs. Before relying on them, I need to confirm that TAKE_PHOTO, CHOOSE_IMG, CHOOSE_PHOTO_DONE, ALBUM_PHOTO_PATHS and AVAILABLE_SIZE in ImageGlobal hold exactly 31619, 32629, 33639 and the two strings. Each case label also has to be a compile-time constant to be usable in the switch. The places that start these activities or read these keys probably need the same treatment, and that still needs a look.

Alongside this I'll rename the locals and parameters to camelCase: DIR and DIR_FILE in createNewPhotoFile, req_code and rsp_code, and picked_photos. The parameter rename doesn't affect callers, since Java passes arguments by position. In the dialog I'll also rename the animation and permission-callback locals, and drop the casts on findViewById, which the typed generic return makes redundant. The nearby comments should name the constants instead of the raw numbers.

Behaviour should stay identical, so tests should pin the existing contract. A camera result with RESULT_OK should still report a list, an empty one when no file was recorded. An album result with the done code should deliver the list from the photo-paths extra. Any other album result should take the other branch, and nothing should happen when no instance is pending. The available-size argument should appear under its key only when the size is not zero.